The PDF report service for study type content imports QuestionType but never uses it. It also refers to Document by its full package name even though the short name resolves to the same class. I want these small cleanups made so the file compiles without warnings and is easier to read. Behaviour must not change.

In StudyTypeContentPDFReportService, createPDF declares its variable as com.lowagie.text.Document but builds it with a plain new Document(PageSize.A4.rotate()). That constructor call already compiles, so the short name Document must resolve to the same type, and spelling out the package on the left side is noise. The QuestionType import from commons.enumeration looks unused. I still need to check the rest of the file for any reference to it, and the file for a wildcard or other Document import that could clash, before I drop it.

I am keeping the fix deliberately small. The writer is still attached before open(), as the comment requires, and nothing else in the PDF setup changes. The sibling report service and the Base64 inlining in ReportService get the same kind of tidy-up. Because behaviour stays the same, no new test is needed. A clean compile plus the existing report tests, with output unchanged, is enough to pin it down.